The mode-switch code in the camera screen calls many static helpers on MainActivity through opaque numbered names, and PageEnterRunnable's class comment uses one of those names too. Reading a case such as photo, pro, portrait, manual, video, slow motion or super day means jumping into MainActivity to learn what each call does. Because PageEnterRunnable and ModeEnterRunnable are near-duplicates, these names also make their differences hard to spot. Every call site should read as what it does, such as applying a ratio or initialising a mode. Behaviour must not change.

PageEnterRunnable is a switch over seven page indices, 0 to 6. Each case optionally applies an aspect ratio when exitFromIndicator is false, calls a mode-specific initialiser on MainActivity, and usually calls leaveCollageMode. It then sets CameraApp.isVideoMode and isShortVideoMode and, except in case 6, sends an analytics event. Every helper is reached through a name like access$3600 or access$12700, so the switch shows the control flow but not what the calls do. The class comment has the same problem: it says cases 3 to 5 call access$32100 first, which tells a reader nothing.

To name them I go by what each helper body does. The one taking a string ("4x3", "1x1", and "fs" in ModeEnterRunnable) applies a ratio, so autoByRatio. The one used only by the video cases, with no argument, becomes autoByVideoRatio. The per-mode initialisers become initFoodMode, initBulbMode, initPortraitMode, initManualMode, initVideoBeautyMode, initSlowMotionMode and initSuperDayMode. The pro case calls enterProMode, cases 3 to 5 start with initColorTemperature, and case 6 ends with prepareSuperDayPage. I still need to read each helper to confirm the name matches its body and not just where it is called from. A wrong name here would be worse than a numbered one.

I could fold PageEnterRunnable into ModeEnterRunnable, since they are nearly the same. But the class comment lists real differences. Here case 3 has no full-screen branch and does not exit pro mode, and case 6 hides collageButton2 and indicatorLayout2 itself. ModeEnterRunnable's case 3, by contrast, exits pro mode and applies "fs" under fullScreenRatio. A merge would need flags to keep those paths apart and could easily change behaviour. So I rename in place, keep the helpers as static methods that take the activity, and keep every argument and call order as it is. I also update the class comment to use the new name.

The renames touch more than this file. The helpers must be declared under the new names in MainActivity. ModeEnterRunnable calls the same ratio, food, bulb, pro, portrait and manual helpers, including the comment that says initManualMode is skipped in full screen. ModeControlsRunnable calls initColorTemperature as well, plus helpers I name initRatio, enableFoodPage and disableCollageMode, and its comment about when enableFoodPage runs must match. While in MainActivity I also rename the hdrStates list to gridStates. Index 0 holds HDR, but index 7 holds reduction and index 10 holds night, so "hdr" misdescribes it. Every read and write of it, and the CollageController construction, must follow. Any other callers of the old names need a project-wide search.

Some details must stay exactly as they are. In cases 4 and 5 the message with what set to 1 is only enqueued, so the video flags set afterwards are what the handler sees if it runs after this method returns. The ratio call stays guarded by exitFromIndicator in every case. Case 2 keeps the same calls in both branches and differs only in squareRatioAvailable. Case 6 keeps its null checks on collageButton2 and indicatorLayout2 and still sends no analytics event. Since none of these lines change logically, reordering anything while renaming is the main risk.

A test should fix the observable behaviour of each case before and after. For each index it should check the ratio string passed, or no ratio call when exitFromIndicator is true. It should check the mode initialiser invoked and that leaveCollageMode is called where expected. It should check the final values of isVideoMode and isShortVideoMode and the analytics event name. For cases 4 and 5 it should check that one message with what equal to 1 is posted. For case 3 it should check that pro mode is not exited here.